The Robolectric test helpers repeat themselves. Several helper classes copy the same measure-and-layout code at a fixed width of 480, and several keep their own one-line wrappers around ending the leftover workers. The copies can drift apart, and they hide where the shared behaviour actually lives. Each should have a single shared home that every test uses.

In CardScreens, `layout(View)` measures and lays the decor view out at 480x800 with exact specs, and `waitFor` calls it on every idle step. `logout()` does nothing but call `TestSupport.endWorkers()`. The same pattern appears elsewhere: the watch-list helper, the orders helper, the portfolio test, the order and settings screens, and `TestSupport.screenshot` each inline the same measure/layout calls, at 800 for windows or 4000 for recycler lists. `endSessions` and `endLeftSessions` are also bare aliases of `endWorkers`, and the settings screens keep a private copy of `hostWorkerService`.

I'll put one `layout(View, int height)` in TestSupport, keeping the fixed 480 width, and call it from every site with the height that site already uses. Collapsing to a single 480x800 helper would break the list helpers, which need 4000 of height so every row is created. I'll delete the alias wrappers and have callers use `endWorkers` directly. Callers of `CardScreens.logout` probably exist in other test files, so those need a look and an update. Behaviour should stay the same, so the existing card, order, watch-list and settings tests passing unchanged is the check.